The LoRA option item binding in the agent questions list does not fit the standard data binding contract. Its lifecycle overrides carry unclear one-letter names instead of the framework's own methods. It reads the selection flag's internal field directly. It also cannot be given its option through the generic variable setter. I want it to behave like any other generated binding, so adapters can bind it by the agentOption variable id and the selected overlay keeps tracking the option's selection state. The sibling text, image and output-questions bindings need the same treatment.

Today the constructor sets the root tag and calls o(), which puts 0x4 into mDirtyFlags and then calls s(). f() takes and clears the flags under the lock, reads optionIsSelected.mValue and branches on it for the overlay. m() reports whether any flags are pending. r(localFieldId, fieldId, object) turns a change in slot 0 into dirty bit 0x1. setOption sets 0x2, then calls d(7) and s(). The intent clearly matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. Under these names, though, the class is probably not overriding what ViewDataBinding actually dispatches to. r also takes its arguments in a different order from onFieldChange(int, Object, int), so a plain rename is not enough; the signature has to change too.

I'll give each method the framework's name and signature and keep the dirty-flag logic exactly as it is. The locking, the 0x4 full-rebind value and the slot-0 handling stay the same. executeBindings becomes protected, like the framework method. I'll read the ObservableBoolean through get() rather than mValue, so the binding uses the public accessor. I'd rather fix the names than add forwarding shims that leave both sets of methods in place. Shims would hide which methods the framework actually calls.

What's missing is setVariable. It should handle only BR.agentOption by casting the value to AgentQuestionsEntity.OptionUiEntity and calling setOption, then return true. Any other id returns false, so callers can tell the variable was not accepted. A null option still works, because executeBindings already treats a null observable as not selected. The text, image and output-questions bindings get the same renames, including AppCompatResources.getDrawable(context, id), TextViewBindingAdapter.setText and setContainedBinding for the included title.

Tests should check these things:
- setVariable with agentOption returns true and stores the option.
- setVariable with an unknown id returns false.
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- Flipping isSelected marks the binding dirty and updates the overlay.